The speed-test screen no longer builds against the current code. The listener for the first server's test still expects the old activity class, field names and listener method. It also writes the first server's result into fields and views that do not match what the second-server listener and the final comparison now read. I want the first test to record its speed and show its server name and speed in the first server's slots. It should then hand off to the second test. The faster-ISP choice must compare the two values that were actually measured.

Right now SpeedTestListener is typed against peedTest_Phone. In onProgress, once percent equals exactly 100.0F and testIndex is 0, it hides progressView and stores the speed in downloadSpeed. It writes the server name and formatted speed into serverNameText and speedText, clears testRunning, and starts a new SpeedMonitor on serverList.get(1) with SpeedTestListener2. It then bumps testIndex. It also overrides onEnd. The activity class is now peedTestActivity (the name is unclear, but it is what the code uses). IspSpeedListener now handles the second server: it fills s2, serverName2 and timeText2 and then compares s1 against s2. So this listener is broken for two reasons. It doesn't compile, and downloadSpeed would never feed the comparison.

I'll retarget it to peedTestActivity and move to the first-server members: currentIndex, status, s1, serverName1, timeText1 and speedtestList. running replaces testRunning. I'll chain to IspSpeedListener instead of SpeedTestListener2, and I'll rename onEnd to onComplete to match the SpeedListener interface. I could rename the activity members back to the old names instead, but IspSpeedListener, Tv_Home and the other callers are already moving to the new names. Following them keeps one vocabulary. The per-server fields also stop the two tests from overwriting the same TextViews.

Behaviour otherwise stays the same. The handoff still fires only when percent is exactly 100.0F and currentIndex is 0. The index still increments on every 100% event, and the second URL is still read from index 1 of speedtestList. Any other references to SpeedTestListener2, or to the old member names on the activity, probably still need a look. A test should check the following after the first server reaches 100%:
- s1 holds its speed.
- serverName1 shows speedtestList entry 0's public_name.
- timeText1 shows the formatted speed.
- running is FALSE.
- A monitor starts on entry 1's url with an IspSpeedListener.